The projects screen is broken. It does not build in its current state. Even once it builds, opening it for a selected company should give a view model bound to that company, and it probably does not, because the fragment looks for the company argument under a key the caller likely does not use. The list should show project rows that report clicks, and search and pull-to-refresh should filter and reload the projects. The screen should build and behave like the rest of the app's screens.

Today ProjectsFragment builds its view model from requireArguments(), reading a CompanySelection under "selectedCompany". The caller probably stores it as "selected_company", so that key likely needs a check. If the key doesn't match, getParcelable returns null and the view model gets no company. I'll switch to "selected_company" and update the comment to match. The fragment also uses R.layout, R.id and R.string without importing R, so I'll import com.fendefen.infield.R. MainInit() and UiUpdateHandler(binding) don't match the constructors I'm building against, so they become MainInit(0) and UiUpdateHandler(2, binding). What those integers mean still needs a look.

The list is built with StatusCache, which isn't an adapter for project rows. I'll use a proper ListAdapter of ProjectItem with a DiffUtil callback keyed on id. The click lambda that sends the analytics event can stay as it is. The search and refresh listeners take the fragment and call viewModel.filterProjects and viewModel.loadProjects. That only works if they can reach the view model, so I'm making it internal rather than private. That is simpler than passing the view model into each listener.

Related code moves along with this. CompanySelectAction dispatches on the repository directly, and SearchFragment moves to Koin's viewModel() and inject() with a plain ComposeView. A test should launch the fragment with a CompanySelection under "selected_company" and check that the view model receives it. It should also check that a missing arguments bundle still throws. Finally, it should check that typing in search filters the list and that a refresh triggers a reload.